The video control layer's no-op listener still implements the player interfaces from the old app player packages, and it is internal. It has to implement the videoshop API instead, and it has to be usable outside its module. Otherwise listeners such as LegendVideoDataLoader cannot build against it after the player migration.

Right now EmptyVideoListener takes VideoStateInquirer, VideoStateListener, InterceptEvent and PlayEntity from app.player packages. It is declared internal open. The rest of the codebase is moving to the com.ss.android.videoshop API, for example api.VideoStateInquirer, entity.PlayEntity and event.InterceptEvent. LegendVideoDataLoader extends EmptyVideoListener and now overrides callbacks with non-null videoshop parameter types. So the base class has to implement the videoshop VideoStateListener, or those overrides will not match. I repoint the imports rather than adding an adapter, because a wrapper would just duplicate every callback. I also drop internal, since subclasses probably sit in other modules.

The callback signatures in this class's body probably need their nullability lined up with the videoshop interface too. That part still needs a look. A compile of LegendVideoDataLoader and the other subclasses is the real check. A small test should confirm that overriding one callback leaves every other callback a no-op.